In JccShopBridge's scan-result handling (request code 10010), the map sent back to the web side has the meaningless name `data2`. It sits right beside the incoming `data` intent and is easy to confuse with it. Give it a descriptive name, with no change in behavior.

When the activity result arrives with request code 10010, the code reads the QR string with CameraScan.parseScanResult(data), logs it, and builds a HashMap. It then calls postCallback on pendingCallbackId. A non-empty qrCode goes into the map with status 200 and "scan success". A RESULT_CANCELED result returns status 500 with an empty map and "scan cancel". Anything else returns status 500 and "scan fail". The map is called `data2`, which suggests it is a second copy of the intent `data` rather than the payload being returned, and that makes the method harder to read.

I'm renaming it to `scanResult` in the declaration and in all four places it is used. The keys, status codes, messages and the order of the branches all stay the same. The variable is local, so nothing outside this method needs to change. There is no behavior to test beyond confirming that the callbacks are unchanged; a compile check is enough.